When one of the child adapters inside LazyConcatPagerAdapter changes its data, the concatenated adapter does not notice, so the ViewPager keeps showing stale pages and counts. Changes in any child adapter should refresh the combined adapter automatically, with no manual call by the caller.

Right now setAdapters just swaps the adapters list. Nothing links a child's dataset changes to the concat adapter's own observers, so the ViewPager is never told when a child adds or removes items. I'll have the concat adapter own one DataSetObserver and register it on every child in setAdapters. Before the list is replaced, I unregister it from the old children. Otherwise a dropped adapter would keep firing into us, and it would also keep a reference to us. I use distinct() because the same adapter may appear more than once in the list. Registering the same observer twice would probably throw, and unregistering it twice is unnecessary.

When a child changes, the observer calls super.notifyDataSetChanged() directly, not this class's notifyDataSetChanged. This class or a subclass may override that method, possibly to forward changes to the children, and going through it could loop or do extra work. I still need to check whether the unregister for the old list should happen elsewhere too, such as on teardown.

Tests should cover three cases. A change in a child notifies the concat adapter's observers. A child replaced through setAdapters no longer triggers notifications. A list with duplicate adapters registers without error.